When a player opens the info panel for a creature or a sticker owned by someone who is not online, the panel should still show the owner's name, here "bob". Offline owners should be named in the cell just as online friends are.

The info panel test covers a piece's description and a cell's panel from the map. It never opens the panel for things in the cell that belong to another player. Bob's creature (record 501) and his sticker (record 700) sit in the cell, and bob is not online. Online players are probably resolved through their friend rows, since the friends test now expects carol's row to carry her cell label. For an offline owner there may be no such record, so the owner's name has to come from somewhere else, possibly data the server sends with the thing. That still needs a look.

The test switches to mode 1 and loops over both records. For each, it waits for the record to appear in Entity.storeA and selects it with BaseScreen.changeStateWith. It then opens the info choice from the right soft menu, waits until the SlidingPanel is at rest, and asserts that the text contains "bob". Before the next item it closes the panel with OK and waits for a different screen. Covering both kinds of thing checks that the name appears for creatures and for stickers alike.